After a frame downloads, the editor sometimes opens with the wrong image, often a thumbnail that was being saved at the same moment. If the frame could not be saved to disk, the editor still tries to open it and the user gets no message. The editor should open the frame that was just downloaded. A frame that failed to save should be reported to the user the same way as a failed download.

Right now DownloadFrameAsynch decodes the bitmap, saves it with SaveImage.saveTemporaryImage1 and then, in onPostExecute, calls startFrameAct with SaveImage.imagePath. That value is shared by every save. If DownloadThumb saves a thumbnail between our save and onPostExecute, the editor opens the thumbnail. An IOException from the save is only logged. bmp stays non-null, so the editor is started on a file that does not exist. The failure message only runs in the else branch, when bmp was null from the start.

My fix is to rebuild the path from this task's own arguments with SaveImage.getFilePath(activity, frameName, extension, mainFolder+subFolder), and not read the shared field. On a save failure I set bmp to null and turn the else branch into a separate if (bmp == null), so the existing failure runnable handles it. The other callers of SaveImage.imagePath get the same fix.

A test should let the thumbnail task save after the download finishes and check that the editor's intent still carries the frame's path.